Three test classes (PdfReaderTest, MergeTest and UriResolverTest) each declare the same throwaway FileSystem that imports nothing and owns no document. The copies can drift apart, and each one has to be edited when the interface changes. The tests should share one definition.

Today PdfReaderTest builds its UriResolver with a private anonymous FileSystem named noImports. It uses Dispatchers.IO as its dispatcher, returns ImportFailed from listing, says false to isLocal, and does nothing on delete and register. MergeTest holds a field with the same body, and UriResolverTest has a local val with it too. I want one shared object in the test sources that all three pass to UriResolver, in the same argument position as before.

The stub has no state, so a Kotlin `object` is enough. It needs no factory function, and a single instance shared across tests is harmless. Its members stay exactly as they are now, so behaviour does not change. Here the field just goes away and the constructor call names the shared object. With the anonymous object gone, the Uri, ImportResult and ImportFailed imports in this file probably become unused, and that needs a look. No new test is needed. The existing reader tests should pass unchanged, which shows the shared stub behaves the same as the inline one.